In the add/stop meal list, an add-meal row whose unit price or day count is empty keeps whatever amount the recycled row showed before. The user sees a cost that belongs to another application. Such a row should show no amount.

Today the adapter binds an add-meal row by making rl_money visible. It then sets tv_money only when both lunchProjectMeal.money and lunchProjectMeal.days are non-empty. The text is the unit price times the days, run through FormatUtils.getFormatMoney, with "元" appended. If either field is empty, nothing writes to tv_money. Because RecyclerView reuses view holders, the text from a previously bound row stays on screen. The comment even admits this.

The simplest fix is an else branch that clears tv_money, and I will update the comment to match. I could hide rl_money instead, but the row layout elsewhere may expect that section to be visible for add-meal rows, so clearing is the smaller step. Non-numeric values still throw NumberFormatException, and I am not changing that here. A test should bind a row that has a price, then rebind the same holder with an empty days field, and check that tv_money is empty.